The payment request screen's binding expects its root to be a RootLayout and its pay-now and reject buttons to be ButtonView. The layouts are being moved onto the standard AndroidX ConstraintLayout and the Material Components button. Once the XML declares those widgets, inflating the screen fails with a ClassCastException, and callers cannot use the Material button API on the exposed fields. The binding should accept the new root and button widgets and expose the buttons with their real type. It should keep the existing missing-view behaviour and the order of its fields.

Today `PaymentRequestBinding` stores its root as a `RootLayout`. It exposes `payNowButton` and `rejectButton` as public `ButtonView` fields. Its inflate path looks up each child by id in order, first backButton, then bodyText, headerText, payNowButton, rejectButton and summaryContainer. It records the current id in `i` so that a missing view can be reported. Only after all of them are found does it cast the inflated root and call the private constructor. The comment there already says the root type and every cast must match the layout, or a ClassCastException appears instead of the missing-view error.

The layout is moving to `ConstraintLayout` as the root and `MaterialButton` for the two buttons, so the root and button casts here go stale. I want the types to match what the XML declares. Three places have to agree: the field types, the constructor parameters, and the casts inside inflate, including the final `(ConstraintLayout) inflate`. I also need to add the two imports. I could cast to a common supertype such as `View` or `Button` and avoid depending on the library classes. That would hide the Material API from callers, though, and it would break the pattern the sibling bindings follow. TransactionsList, PaymentSummary and ComposeLocalStorage are all getting the same `ConstraintLayout` and `MaterialButton` treatment. Keeping the concrete types keeps them all consistent.

The edge cases are mostly about staying in step. The constructor is positional, so the argument order in the call must not move. `ImageButton`, the two `TextView`s and `SummaryContainerView` stay exactly as they are. The stale comment that still says "RootLayout" should probably be reworded to name the new root type. Any caller that assigned `payNowButton` or `rejectButton` to a `ButtonView`, or used methods that exist only on it, will stop compiling. I still need to check those callers, and the XML for this screen has to really declare these widgets.

A test should inflate the payment request layout and assert three things. The root is a `ConstraintLayout`, both buttons are `MaterialButton` instances, and each field is bound to the view with the matching id. A second check should remove one child, for example rejectButton, and confirm that the missing-view error still names that id rather than throwing ClassCastException.